In FireWoodBlock's neighbour-update override, the parameter names `sourceBlock` and `neighborblock` are misleading. They hold block states, and the first one is this block's own state. Rename them so the method reads clearly for whoever maintains it next, with no change in behaviour.

The override `m_7417_` gets this block's current state, the direction of the neighbour that changed, that neighbour's state, the level, and both positions. If the change came from below and `m_7898_` says the block can no longer survive at `sourcePos`, it returns the air default state. Otherwise it hands everything to the super method. The first parameter is called `sourceBlock`, which suggests a Block and not a BlockState. The third is called `neighborblock`, which has the same problem and also breaks camelCase. I want to rename them to `state` and `neighborState`.

This is only a rename inside the method. Parameter names are not part of the override signature, so callers and the superclass contract stay the same. The same values still reach `m_7898_` and `super.m_7417_` in the same order. The positional names `sourcePos` and `neighborPos` already read clearly and stay as they are. I also keep the comment about the supporting block below. No tests are needed beyond making sure it still compiles and the wood still breaks when the block under it is removed.